Callback actions such as ListCallbackAction return an unclear `Cd.C_2.a` value where Kotlin callers expect `kotlin.Unit`. These invoke methods should return the standard Kotlin Unit singleton, so the code is readable and its return value is clearly the conventional "no result" object.

ListCallbackAction's invoke switches on its variant and, in both branches, calls either onExpand or onCollapse with items depending on expanded, then returns `Cd.C_2.a`. That name says nothing, and a reader has to look it up to see that it is meant as Unit. The same return appears in many other Function0, Function1 and Callable implementations, and a few lambdas also implement `Qd.c_2` where `kotlin.jvm.functions.Function2` is meant. So this is a project-wide cleanup, not a fix local to this class.

I will return `kotlin.Unit.INSTANCE` at every exit and leave the control flow alone. The two switch arms are identical today, and I am not merging them, so behaviour stays exactly as it is. I am using the fully qualified name here rather than adding an import, which keeps the edit minimal. A test should check that each branch invokes only the matching callback with items and returns `Unit.INSTANCE`. The files not yet converted still need a look, and any that import `Cd.C_2` must switch to `kotlin.Unit`.